Opening the idiom detail screen for a topic that has no idioms yet, such as an empty favorites list reached with catId 0, should not break anything. Tapping Next or Previous on that empty screen should simply do nothing and leave the pager on its first position instead of failing or moving out of range. A regression test should lock this in.

The existing detail tests open a real topic and page forward, checking the "1/2" and "2/2" counters. Nothing covers a detail screen whose list is empty. Catalogue id 0 probably stands for favorites, which has no IdiomCat row behind it. Related code calls cat.getId() and cat.resetPublishIdioms(), which would fail when cat is null. Those model paths now use catId and guard against a null cat. The btnNext and btnPrevious handlers probably step the pager index without checking the item count, so they still need a look for the empty case.

I want a test that builds IdiomDetailActivity directly from an Intent carrying catId 0L, after openMain() has prepared the data. Going through the topic list would not work, because no list row leads to an empty favorites screen. The test taps Next and then Previous and asserts that the ViewPager with id idiomPager is still at item 0. That checks both that the screen sets up without throwing and that neither button moves past the bounds of an empty adapter. The test needs Intent and Robolectric imports.